The equals implementations in CategoryTeaserItem and many other value classes compare fields through a helper class, Objects2, that uses inconsistent method names (equal, areEqual, e). The goal is one null-safe equality helper across the codebase, the standard Kotlin runtime one. The point is to reduce confusion and drop a redundant wrapper, without changing how equality behaves.

Right now CategoryTeaserItem.equals checks identity first, then the type, then compares imageAlternateText, imageSubline, imageUrl, imageSize and tooltip one by one through Objects2.equal, and finally compares decoLine with ==. Other classes call the same helper under the names areEqual or e. The spread of names makes the helper hard to trust, and these classes already depend on the Kotlin runtime. Kotlin's own Intrinsics.areEqual does the null-safe comparison that is needed. So I'll switch each call to Intrinsics.areEqual and add the import for kotlin.jvm.internal.Intrinsics. I'm not writing an inline null check by hand because that just repeats the same logic in every class.

Null handling is the edge case. Two nulls have to compare as equal, and a null against a non-null value has to compare as unequal. Intrinsics.areEqual handles both. I'm leaving decoLine's == and the early returns as they are.

The same swap is needed in Linkbox, ProductDetailImage, FifthStringPair, UrlHost, SystemIdInfo and others. FifthStringPair also has a missing-field throw that should go through PluginExceptionsKt. Once that's done, Objects2 is probably unused, but that still needs checking.

Tests should cover:
- equality when fields are null
- inequality when a single field differs
- that decoLine is still compared